The setup screens and helper classes still call their shared utility routines (current path, directory size, message dialogs, directory creation, file deletion, ODBC setup and so on) through a second utility class, UComm2, while the project is settling on a single common utility class, UComm. Every call site should use UComm, so the code has one source for these helpers and the duplicate can be retired.

In the Derby setup frame, the constructor gets the default copy-from path with UComm2.GetCurrentPath. The free-space check sizes the source folder with UComm2.GetDirSize and reports a shortfall with UComm2.uDispMsg. The copy step creates the home directory with UComm2.uMakeDir when FileCopy.DirExists does not return 1, and the completion message also goes through UComm2.uDispMsg. The same pattern appears in the ODBC skeleton frame, the MSDE loader, DBAccess (DelKagi) and CJNIS (Byte2Char). All of them point at UComm2 for routines the project wants served from UComm.

I keep the change to a straight rename of the class qualifier. Method names, arguments and the logic around each call stay as they are. I'm not adding wrappers or forwarding from UComm2, because that would keep two classes alive, and the point is to have one. Before I switch anything, I need to confirm that UComm actually provides every method used here with the same static signatures and behaviour: GetCurrentPath, GetDirSize, uDispMsg, uMakeDir, DeleteFile, GetDrive, GetFileName, Proc_ODBCSETUP, DelKagi and Byte2Char. The whole project then needs a search for any remaining UComm2 references before that class can be removed. Testing should check the things that could quietly change with the new class: the dialog texts, the size comparison that blocks setup when free space is below the needed size, directory creation when the target home folder is missing, and that the Derby path still builds with the DBG override in place.